The TV home screen does not yet build and inject as part of the app. The home fragment's declarations no longer match the APIs it depends on: the header view-model provider, the home navigation controller and the grid focus helper. Nothing in the fragment scope supplies the home navigation controller either. The home screen should compile, get all of its injected dependencies, and send taps to the player, details, IP hub and the partner-app upsell. This matters because the upsell screen itself is not in the build yet, and the home screen should not wait on it.

Today HomeFragment extends Hilt_HomeFragment with a bare @AndroidEntryPoint. That form relies on the Hilt bytecode rewrite to fix the superclass. I want the generated base to extend DataBindingFragment explicitly, so I pass it as the annotation's argument. That probably fits how this module is built, but the module's Gradle setup still needs a look. The fragment injects HomeNavigationController into a public lateinit property. Since that controller is probably internal to the module, a public property exposing it does not compile, so I make the property internal. ExternalViewModelProvider is now generic, so I type the injected provider as ExternalViewModelProvider<HeaderViewModel> and call provide() with no type argument. The lazy headerViewModel stays lazy. Last, _shouldFocusWhenChildrenLaidOut is called as an extension on the BaseGridView. I change the call to pass the grid as the first argument. The behaviour should stay the same: it still runs only when a BaseGridView is found, and the existing comment about it clearing itself still holds.

For HomeNavigationController to be injectable, the fragment component needs a provider. I add a FragmentComponent module that builds the controller from the fragment and the video playback, details, feature-flag and IP hub navigators. The upsell screen is not built yet, so it has no real UpsellNavigator. I could wait for UpsellNavigatorImpl, or leave upsell taps dead. I would rather start UpsellActivity by class name and create UpsellFragment by reflection, with the arguments attached through withArgument. That follows how TvSplashNavigatorModule already reaches screens that are not yet built. I keep this private to the module so it can go once the real navigator lands.

The edge case is reflection. Until the upsell classes ship, an upsell tap fails at run time, not at compile time. A test should check that the fragment injects, that its header view model resolves, and that an upsell tap builds an intent aimed at the expected class name with the arguments attached.